In the EVProtect plugin class, the block listener field is named `BlockListener`, with a capital first letter, so it reads like a type name next to its class `BlockListen`. This is confusing when reading the event registration code. The field should follow normal Java naming for fields, with no change in behaviour.

The plugin holds a private final `BlockListen` instance in a field called `BlockListener`. In the enable code it passes that field to `registerEvent` for both `BLOCK_BREAK` and `BLOCK_PLACE` at `Priority.Normal`. The capital first letter makes the field look like a class, and the type is the similar-looking `BlockListen`, so a reader can easily think a static type is being referenced. Renaming the field to lower camel case, `blockListener`, fixes this. Renaming the class instead would touch another file and is more than the readability problem needs.

The field is private, so only references inside this class have to change. Those are the declaration and the two registration calls, and they must all change together or the class won't compile. Other files are unaffected. Event types, priorities and the listener passed stay the same, so behaviour does not change. A compile plus a quick check that break and place events still reach the listener is enough.